The firmware tests look for the Wi-Fi prompt by reading the latest dialog's content view by hand. When another dialog shows up later, such as the live view's first viewing-angle dialog, these checks break or point at the wrong dialog. Each test should find the dialog it expects by its text alone.

In FirmwareCameraAwayTest, the wait after tapping firmware_upgrade calls await with a lambda. The lambda takes ShadowDialog.getLatestDialog(), checks that it is showing, then casts R.id.content to a TextView and compares it with the check_setwifi string. That only works if the Wi-Fi prompt is the newest dialog and lays its message out under R.id.content. Other dialogs now show on the same screens. The new viewing-angle test shows the live view opens a PerspectiveSettingDialog on first use. So "latest dialog" can be something else, and the wait either hangs or fails the cast. FirmwareUpToDateTest hits the same problem with its assertNull, and it now scans getShownDialogs() using AppTestHelper.says.

I'll switch this test to AppTestHelper.awaitDialog(joinWifi), which probably waits until some shown dialog says that text. That drops the Dialog, TextView and ShadowDialog imports and the await import. Searching every shown dialog is better than tightening the cast, because the order of dialogs no longer matters. awaitDialog needs a look to make sure it still requires the dialog to be showing, the way the old lambda did. The test should still pin the prompt naming "home-wifi" and the device staying on version 2.4.6.40.